The feature-data requests and the other service requests built on the same base still take a plain endpoint and a generic XML handler. They should take the refreshable connection used elsewhere and status-aware handlers, so every request family is wired the same way.

Today the FeatureDataRequest constructor takes a host string and an Endpoint. It builds the FeatureData service URL once and passes the endpoint up to ProbeLoader. sendFeatureRequest accepts any XmlHandler and starts a fresh "xmlString=" buffer for each call. The rest of the code is moving toward passing a Refreshable and parsing answers with handlers built on StatusElementHandler. Those handlers track the current tag and the status text, as the new host and program-info builders do. Keeping Endpoint and XmlHandler here would leave this class family out of step with the rest.

I am changing only the two parameter types. The URL building and the per-request buffer reset stay as they are. Every subclass and factory that passes an endpoint through has to follow: FeedReport, GuidFeatureWriter, AdGuideRequest, PrerollPlayer, FactoryAdapter, UserApiRequest, OneAccountInfoRequest, NodeFactory and BasePlaybackController. FeedReport also moves from XmlRequest onto this class. I still need to check that ProbeLoader's constructor accepts a Refreshable, and that every caller of sendFeatureRequest hands in a StatusElementHandler subclass. A test should confirm that the service URL is still built from the given host. It should also confirm that a second request never resends the body of the first.